When a test drives the app through the Robolectric host, ActivityManager.getRunningTasks knows nothing about the activities the host has started. Code that asks which activity is on top, probably the chat-push handling behind the Chat tab's unread mark, gets the wrong answer. The running tasks should show the host's current top activity, as on a device.

The host starts each activity with Robolectric.buildActivity(...).setup() and keeps the controllers in a list. top() returns the newest activity that is not finishing. The shadow ActivityManager's task list is never filled, so getRunningTasks never reflects that stack. The new test pushes a chat to student02 and expects the saved ChatHistory row and the Chat tab's view_new_chat mark. Some app code on that path probably checks the top task to decide whether the app is in front, and an empty list sends it the wrong way.

I will keep the shadow in step with the stack rather than change app code. After start adds a controller, and at the end of the method that handles finishing activities, I will build one RunningTaskInfo. Its topActivity is top()'s component and its baseActivity is the first controller's activity, and I pass it to setTasks on the shadowed ActivityManager. When top() is null I set an empty list, so the shadow does not keep a stale task. When top() is not null the controller list is not empty, so reading its first entry is safe. That first entry may already be finishing, which is acceptable for the base activity. The test should pin down that the chat is saved and that the tab mark becomes visible.